The start-app harness can only see and tap inside the activity's own window. When a tap opens a dialog, such as the settings Theme row's choice list, the next tap in `start.taps` fails with "no … to tap". The dialog's texts are also missing from the final printout. I want the harness to reach dialogs shown above the activity: taps should land on a dialog when it is there, and the final report should list each dialog's texts. Settings flows that go through a choice dialog can then be driven and checked.

Right now the tap loop calls `shown` and `tap` only on `activity.window.decorView`. The report at the end prints `texts(root)` for that one tree. A dialog is not part of that tree; it is a window of its own with its own decor view. So "Dark" in a theme list is never found, and nothing of the dialog gets printed. I need the windows above the activity, in stacking order. Android keeps every attached root view in `WindowManagerGlobal.mViews`, which I can reach by reflection. I take the entries after the activity's decor view that are visible. Those are the windows opened since, which are probably its dialogs. I keep the activity's own view first, so the list runs bottom first.

If the decor view is not in the list, I fall back to the activity window alone rather than guessing. In the tap loop I draw every root first, since Compose texts refresh only after a draw. Then I try them in reverse, so the topmost window, the dialog, wins when a text appears both in it and underneath. For the report, everything after the first entry gets a "dialog window:" header and its shown texts. `screens` goes in the companion so tests can use it alongside `shown`, `idle` and `tapText`.

A test should open Settings, tap "Theme", and take the last screen. It should check that the dialog lists exactly "Select", "Light", "Dark" and "System default". Then it taps "Dark" and checks that the stored theme is "dark" and that the night mode becomes MODE_NIGHT_YES.